Gift screens and the profile activity select navigator actions with bare integers like 114, 117, 118 and 121, which are hard to read and easy to mistype. Callers and the ProfileActivity dispatcher should refer to the same named actions so intent is clear and the numbers can't drift apart.

In UserGiftsFragment, tapping a gift fills a bundle with the gift date, the message and arg_from_my_profile, then calls getAppNavigator().onShowAppAction(114, bundle). A comment is the only place that says 114 means the gift detail screen. ProfileActivity's switch matches that same literal to GiftDetailFragment. BrowseGiftsFragment and GiftDetailFragment do the same with 117, 118 and 121. Nothing ties the caller's number to the dispatcher's case, so a typo fails silently by opening the wrong screen or nothing at all.

I'll use the named constants on AppNavigator, ACTION_SHOW_GIVE_GIFT here, and switch the ProfileActivity cases to the same names. That way both sides share one definition and the comment can drop the number. Per-fragment constants would just move the duplication around. The values must stay identical to the old literals, so behaviour is unchanged. A test should check that selecting a gift still routes to GiftDetailFragment with the same bundle.